The editor callback contract and its callers still refer to the symbolic engine's expression type through an unclear name, `org.e.c.l.y`. Callers should use the engine's real public expression type, `org.matheclipse.core.interfaces.IExpr`, so the code reads clearly and compiles against the named engine API.

Right now `EditorContracts.EditorCallbacks.createEvalTask` returns `AsyncTask<Void, Void, y>`, where `y` is imported from `org.e.c.l`. That name says nothing about what it holds. The engine used by the editor and the exporters exposes the same concept as `IExpr` in `org.matheclipse.core.interfaces`. The fix is to import `IExpr` and make it the third type argument of the returned task. The `Engine`, `CodeEditor`, `ProgressBar` and `String` parameters stay as they are. I could keep a local alias, but that would leave the unclear name in place, and the neighbouring classes are switching to the real types at the same time.

This is only a type change, so it has to match everywhere the interface is used. `EditorHolder` keeps its `evalTask` as `AsyncTask<Void, Void, IExpr>`. Every implementation of `EditorCallbacks` must return the same generic type, or it will not compile. Those implementations still need a look. The check here is a clean compile, plus a quick evaluation in the editor to confirm that results still reach the result editor.